The public LayerFloorDefinition wrapper calls its core counterpart through one-letter methods (a, b, d, e, f). Nobody reading the wrapper can tell which core call parses JSON, which reads the floor field, which returns unknown or unsupported JSON, and which serializes. This makes the class hard to review and easy to wire wrongly. The core calls should be readable by name, with no change in behavior for users of fromJson, getFloorField, getUnknownJson, getUnsupportedJson or toJson.

Right now every public method in LayerFloorDefinition delegates to CoreLayerFloorDefinition through a method whose name carries no meaning. The static a parses JSON. Instance methods b, d, e and f back getFloorField, getUnknownJson, getUnsupportedJson and toJson. The mapping can only be checked against Javadoc or call order. A mix-up between d and e would silently swap unknown and unsupported JSON. I'm renaming the core methods to match the public ones: fromJson, getFloorField, getUnknownJson, getUnsupportedJson and toJson. I could add named aliases on the core type and keep the letter names. That would leave two names for each call, and the letter names would stay in use. Renaming outright is cleaner.

Everything else in the wrapper stays put. fromJson still calls Preconditions.checkNotEmpty first. getFloorField still reads through to the core on every call. The two JSON maps are still built lazily on first call, wrapped in NativeMap and made unmodifiable, and the same instance is returned afterwards. The core class has to get the new names. Any other callers of the old letter methods probably exist in sibling wrappers or the core layer, and they need a look so the build stays whole. Tests should pin down that a fromJson then toJson round trip keeps the floor field intact. They should also check that unknown and unsupported JSON land in the right maps, which guards against the swap the old names invited.